The ButterKnife view binder for MyFootstepsActivity still casts the bound footsteps list view explicitly to ListView and imports the widget class only for that cast. It should match the cleaned-up binders elsewhere in the activity package, which drop these redundant casts and imports.

Right now `bind` looks up `R.id.footsteps_listView` with `finder.findRequiredView` and then assigns `target.mListView` from `finder.castView`, wrapping the result in an explicit `(ListView)` cast. The `android.widget.ListView` import exists only to support that cast. `castView` probably returns a generic type that is inferred from the assignment target, which makes the manual cast noise. The sibling binders are being trimmed the same way: `MyFollowActivity`, `ModifyPasswordActivity`, `LoginActivity` and `SubmitEntVerifActivity`.

So I remove the cast and the now-unused import and keep the lookup, the id and the description string as they are. The alternative is to leave the cast in place, but that keeps an import whose only job is the cast. I assume the generic signature on `castView`; if it returns plain `View`, the file won't compile, so a build of the module is the check. Behaviour at runtime is unchanged: the generic cast still fails if the view has the wrong type. `unbind` stays untouched.